The QR-code views each ask the account manager for their codes through a different call. Depending on the view, that call is loadQRCode, scanLogin or requestQRCodes. The account-modify-by-code view still uses loadQRCode for its first load and its refresh. It should go through the same entry point as the other QR screens, so that all of them behave the same way.

In AccountModifybyCodeView, the initial QR load and the refresh branch both clear the image source. They then call AccountManager.getInstance().loadQRCode with qrCodeView, a null second view, dType, the login account's expire value (or an empty string when there is no account), an empty string and a null callback. The relogin request and the code-loading view are moving to startScanQRCode, which takes the same argument order. The views are also stopped through stopScanQRCode, so this view should start through the matching call rather than keep a separate loader name.

I'll swap both call sites to startScanQRCode and keep every argument as it is, including the null callback and the null-account fallback. I still need to check how startScanQRCode handles a null second view and a null callback, since this view passes both. A test should confirm that the initial load and the refresh each request a code with the right dType and expire value.